The alphabet section index on our sectioned list misbehaves in several ways. When the same letter reappears after another letter, the later positions get attached to the wrong section, so fast-scroll jumps and section lookups point to the wrong place. Replacing or clearing the items leaves the section index describing the old data. With no items, the adapter reports a count of -1. The section index should always match the current items.

The adapter builds its Section array lazily in computeSections and caches it in the sections field. Nothing resets that cache, so setItems and clearItems change items while the old sections stay in place. I'll set sections back to null in both places so the next call rebuilds from the current list. Separately, getCount returns -1 when items is null. A BaseAdapter count must never be negative, and clearItems itself checks getCount() > 0. Returning 0 is the right value.

The main bug is in the loop. When a name is already in names, the code extends whatever section was created last, then removes it and adds it back at the same index. That does nothing except move the wrong section's bottom. For A, B, A, section B ends up spanning 1..2 and A stays 0..0, which is exactly what the old comment describes. Because names and sections are appended together, names.indexOf(name) gives the index of the matching section. I can extend that one directly and drop the remove-and-add step, which was only there to preserve order. The result is that A spans 0..2 and B stays 1..1.

The comments need updating to match. Tests should cover three things: an A, B, A sequence produces section A at 0..2 and B at 1..1; setItems followed by a new list gives freshly built sections; and getCount on a null list returns 0.